Across the app, dp and sp to pixel conversions call an opaque SmartRefresh helper, b_2 in com.scwang.smartrefresh.layout.c, through methods named b and d. The name says nothing about what it does, so sizing code such as the marker popup in BuyBackPopView is hard to read and fragile against library changes. Every caller should use the library's public DensityUtil dp2px and sp2px instead. On-screen sizes must stay the same.

BuyBackPopView draws its marker by saving the canvas and picking a width: the RecyclerView's width when it exists and has been laid out, otherwise a fallback of b_2.b(100). It then translates by a formula that subtracts b_2.b(16) on the left branch or uses b_2.b(16 + 20) on the right, draws, and restores with restoreToCount. The b_2.b calls work, but the name is unclear and is not the library's documented API. From how callers use it, b is probably dp-to-px and d sp-to-px. SpanTextUtils uses d(12) for a default text size, which supports that reading. I want to check that DensityUtil.dp2px and sp2px round the same way before relying on equal output.

The change is a straight swap of the import and each call. The placement logic stays as it is, including the zero-width fallback and the restoreToCount pairing, so the only risk is a rounding difference. Every other caller has to move too: TagLayout, the time and chart views, the dialogs, the fragments and the formatters. Then nothing references b_2 and the dependency can be cleaned up. A test should check that dp2px(100) and dp2px(36) on a known density give the pixel values the old helper gave, and that the popup's x offset is unchanged on both branches.